After posting a comment on the coach details screen, the list should reload and show the new comment. The success callback still takes a raw Object that it casts itself. It also triggers the refresh through an unclearly named method on the refresh layout, so the intent is hard to read. The callback should be typed to its reply and should clearly ask the list to refresh.

Today PostCommentCallback2 extends the raw LoadingCallback, and onSuccess receives an Object that it casts to PostCommentBean. When the code is 200 and the type is 1, it shows a toast and, if srlCoachDetails is not null, calls te() on it. Otherwise it toasts the server message. The name te() says nothing about what it does, and the raw type means a wrong response class would only fail at the cast. The sibling callbacks (CommentDeleteCallback, PostCommentCallback, BindPhoneCallback, TextbookAuthCallback) are moving to LoadingCallback with a type parameter, so I do the same here with PostCommentBean. I replace te() with SmartRefreshLayout's autoRefresh(), which names the intent: reload the list.

I keep the existing cast inside onSuccess. It is now redundant but harmless, and leaving it keeps this step small. I also keep the null check on srlCoachDetails, since the activity may already be torn down when the reply arrives. A test should check three cases. A 200 code with type 1 triggers autoRefresh. Any other type shows getMsg(). A null layout throws no exception.